In the feedback screen, the value read from the user's ID getter is stored in a local named `nickname` and passed to `ApiClient.feedback` under that name. That misleads anyone reading the code into thinking a display name is sent. The naming should reflect that the user ID is what gets submitted.

In FeedBackActivity's upload path, the local is assigned from `user.getmUserid()` but is called `nickname`. It is then passed straight to `ApiClient.feedback` along with the device info and the packed contact/result data. Nothing else reads it. The behaviour is fine; only the name lies. I'm renaming it to `userId` at both points. I'm not changing the getter or the `ApiClient.feedback` signature, because that would spread the change beyond this file. The odd `getmUserid` name can stay as it is. What the server expects in that parameter position is probably the ID already, but I should check `feedback`'s parameter name to be sure.

InformActivity has the same kind of noise. `url1` holds the "url" extra, so I'm renaming it to `url`. Its null check, which leaves the WebView blank when the extra is missing, stays as it is. These are pure renames, so no new test is needed. Building the project and doing one feedback submission to confirm the same value is still sent is enough.